The device status parameters have inconsistent and unclear names across screens. The thermostat summary calls its status object "value", which is easy to confuse with the local "val" it fills. The air cleaner calls its mode "kModel". Rename them to describe what they hold, so the code reads consistently, with no change in behaviour.

In showSummary the parameter is the status JSON object, but it is named "value", right next to a local int called "val". The code reads "key_P" from it and falls back to 0 when the key is missing. It also reads "E_stats" and divides it by 100.0f for the two-decimal total. Other screens already call this object "status", as in the air cleaner's powerOn block. So I rename the parameter to status and leave every read, default and format string as it is. The has() check before optInt stays too, so a missing "key_P" still shows 0.

The same pass renames kModel to mode in the air cleaner. That covers the local set from "k_m" with default 1 and the parameter of applyMode. Both are private or local, so no caller outside the file is affected. This is a pure rename, so no new test is needed. Existing checks should still show a missing key_P as 0 and E_stats 1234 as 12.34.